The socket read loop still casts the session's interceptor to the old Connector class and calls its channel getter. The rest of the socket I/O code now uses the renamed connection class. ReadTask needs to use that same type so the read path compiles and works consistently with SocketTask.

Right now ReadTask.execute casts session.getInterceptor() to Connector and reads into readBuffer through getChannel(). SocketTask is moving to SocketConnection and its openChannel() method, for both the connect path and the write path, and it installs that object as the session's interceptor. So at runtime the interceptor the read task sees is a SocketConnection. The Connector cast would fail, or would stop compiling once Connector goes away.

The fix is to import SocketConnection from the socket.task package, cast to it, and call openChannel() in place of getChannel(). That matches SocketTask exactly. I'm not adding a common interface, because SocketTask already casts directly and one concrete type keeps the two paths aligned. The -1 and 0 handling, which throws EOFException and TimeoutException, stays as it is. I still need to confirm that openChannel() returns the existing channel instead of opening a new one on every call. If it opens a new one, repeated reads would break. A test should check that a ReadTask on a session with a SocketConnection interceptor reads from the same channel that SocketTask connected.